The registration tip dialog, like the project's other popups, still uses an older BottomPopupDialog (the popup package version). The app is moving to a single shared popup class. This dialog should use that class and still be non-dismissable by touch, closing only through its button or cancel().

Right now RegBaoxianTipDialog builds a popup.BottomPopupDialog around its inflated layout. It calls setCancelable(false) so the user can't dismiss it, and its cancel() calls dismiss(). The project is consolidating on app.ui.BottomPopupDialog. The sibling dialogs (RegYishengTipDialog, CenterCheckTipDialog, CenterYinsiDialog and others) are moving in the same step, so this file has to follow or it will keep depending on the old class. The new class names things differently: touch-to-dismiss is controlled by setDismissOnTouch, and closing is dismissPopup. I'll map the calls one to one rather than add an adapter around the old API.

What I can't confirm from these call sites is whether setDismissOnTouch(false) also blocks the back key the way setCancelable(false) did. I still need to check that in the new class. A test should check three things. Touching outside the popup leaves it open. The button still closes the popup and opens YeWuYuanInfoAct. cancel() closes the popup. isShow() probably also calls into the popup, so I need to confirm it still builds against the new class.